When setElementsInDataSet is given an array containing equal elements, every copy ends up in the data set's list. Removing one copy, whether through the single-element or the array form of removeFromDataSet, currently makes contains() report the element as gone, although copies are still there. The data set should keep reporting an element as contained until its last copy has been removed.

DataSetImpl keeps two structures: mInternalList, which holds order and duplicates, and mInternalSet, which presumably backs contains(). setElementsInDataSet adds every array element to both without checking for duplicates, so the list can hold two equal "a" entries while the set holds one. Today the array form of removeFromDataSet drops the element from mInternalSet as soon as it finds an index for it in the list. The single-element removal path also removes it from the set right after taking it out of the list. Either way, one removal erases the set entry while an equal copy is still in the list, so the two structures disagree.

I want the set to follow the list. In the array path, I'll stop touching the set while collecting indices. After the list removals, for each removed item I'll remove it from the set only if mInternalList no longer contains it. In the single-element path I'll make the same check after the list removal. Reaching this by rejecting duplicates in setElementsInDataSet would change what the list holds and what listeners see, so I'm only correcting the set bookkeeping. The contains scan over the list is linear, which is acceptable here. The comment in setElementsInDataSet should say the set keeps the element until its last copy is removed. A test should set "a","a","b","b", remove one "a" through the single form and one "b" through the array form, check both are still contained, then remove the second "a" and check it is gone.